When an app icon cannot be written to disk, the icon export still returns a File that was never written, and uploading it can fail with an unchecked exception instead of the usual 500. The default-icon fallback also leaves its resource stream open. Failures should be clean and reported.

In the icon export, when opening the output stream throws FileNotFoundException, the code logs "ICON转文件异常" and then returns `file` anyway. The caller gets a path that was never written. The upload service catches only IOException around doUpload. A missing or unreadable file probably surfaces as hutool's IORuntimeException from FileUtil, so it escapes instead of giving 500. I'll set `file = null` in that catch so callers see the failure. The existing comment already expects failed entries to be left out of the result, though how each caller handles a null still needs a check. In the upload service I'll also catch IORuntimeException and update the Javadoc to say 500 covers reading or sending failures.

For the fallback icon, `decodeStream(openRawResource(R.mipmap.ic_launcher))` opens a stream and never closes it. BitmapFactory.decodeResource handles the stream itself and applies density scaling, so I'll use that. It can still return null, for example for a non-bitmap launcher resource, which the existing comment covers. Tests should check three things: the fallback returns a bitmap, a write failure yields null, and uploading a missing file returns 500.